The remote config component reads its app through single-letter members of FirebaseApp: an unnamed no-op call before each read, the app's name, and an options object whose fields hold the API key and application ID. Nobody can tell which value is which without looking up comments. The app's accessors should say what they hold, and the component should read them by meaning, with unchanged behaviour.

Today RemoteConfigComponent calls firebaseApp.a(), which has an empty body, before each read. It takes the project ID and app ID from c.b and the API key from c.a. isDefaultApp compares b against the StringDecoder.f("", "") result. Only a comment in FirebaseApp explains that b is the name, c.a the API key and c.b the application ID. That mapping is easy to get wrong: the constructor, the fetch handler setup and isDefaultApp each have to repeat it. I am renaming the members in FirebaseApp itself to name, options, apiKey and applicationId. The alternative is to keep the letters and add local comments at each use site, but that leaves the trap in place for the next caller.

FirebaseApp already has ensureActive, so I drop the empty a() and call ensureActive at the same points. Whether ensureActive does anything beyond a() still needs a look. The values don't change: the name stays AppRegistry.DEFAULT_NAME, and apiKey stays null because the resources give none. So the fetch handler still gets a null API key. Any other callers of the old letters must move too. A test should confirm that projectId and the appId passed to the fetch handler equal the registry's applicationId, and that isDefaultApp still returns the same result as before.